The CG calculation report loses data once the tables get longer. With 18 bodies and 18 dampers the report has only one page. The damper table does not fit under the CG results, so it is never printed, and the isolation results disappear with it. A long body list also runs straight past the bottom of the page.

I want the report to keep every body and damper row, and every row should land above the bottom margin. Tables that do not fit should continue on extra pages. The damper and isolation results should appear on a later page when page 0 has no room for them. Each page's text should end above y = 700.

Right now set_number_pages counts pages with integer division by 20, and only for tables longer than 15 rows. That means 16 to 19 rows count as zero pages. The print method draws every body row on page 0, whatever the count, and then draws the CG results. The dampers and isolation go below the CG results only if they end under y = 700. If they don't fit, they go on page 1, but only when page == 1 is actually requested. With 18 bodies and 18 dampers both counts come out as 0, so presumably only the guaranteed single page is printed. The damper table doesn't fit under the CG block, so it is drawn nowhere. That mismatch between the page count and the drawing logic is the real bug.

I'll decide the layout once, in set_number_pages, and have print follow it. Each table gets 40 rows per page, so corps_num_page becomes the ceiling of bodies over 40. The damper table may stay on page 0 only when the bodies fill a single page and it still ends above y = 700. The CG block places the damper table at 330 plus 10 per body row, so the test is 330 + 10·bodies + 10·dampers + 30 < 700. Otherwise amrt_num_page is the ceiling of dampers over 40. For 18 and 18 that sum is 720, so the dampers get their own page and the report has two.

In print, pages below corps_num_page draw a 40-row slice of the body table. Only the last of those pages draws the CG results. Pages from corps_num_page onward draw 40-row slices of the damper table starting at y = 100, and the final page also draws the isolation table. The old path where page 0 draws everything stays, now gated on amrt_num_page == 0. I'd rather not keep recomputing fit from position_y in print. The old code did that, and it also relied on position_y[1] being left over from an earlier call, which is fragile when the printing system asks for pages out of order.

To slice the tables I'll add a first_row field, set per page before each draw. draw_data_corps and draw_result_amort will loop from first_row up to first_row + 40, capped at the array length. They keep the row arithmetic 10*i but shift their base y by 10*first_row, so the first row on each page sits where row 0 used to. Because that base shift lands in position_y[0], position_y[1] computed from the full body count still ends up just under the last row drawn on the last body page.

For edge cases: a body table with exactly 40 bodies stays on one page, and 41 spills to two. The minimum-one-page guarantee stays in place for project data. I'm not fully sure how the empty-body case or several body pages with no dampers behave under the new branches. That still needs a look, probably against the page-count code that follows set_number_pages.

The test should build 18 bodies and 18 dampers through the GUI flow and print the report. It should assert that page 1 exists and page 2 returns NO_SUCH_PAGE. All body rows should appear across the two pages, and the damper loads should be on page 1. The page reader should also check that every text ends above y = 700, so overflow past the margin fails the test instead of going unnoticed.